The list adapter's bindView in ContinuedInvestmentItemActivity uses confusing, misspelled local names such as contexet, tading_cycle, select and select2. They make it hard to tell which view shows the product name, which shows the term, and which two images mark the selected row. Readers need descriptive names so the binding is easy to follow. Behaviour and the layout ids must stay exactly as they are.

bindView fetches the ListItem at the given position and looks up child views by id. It puts the name into the view for tv_con_item_name and the limit with the "期" suffix into tv_con_item_months. It sets a bold rate percentage, then shows or hides two images, imag_link4 and imag_yellow4, depending on whether selectedIndex equals position. The locals are named contexet, tading_cycle, select and select2. The first two are misspelled, and the last two say nothing about which image is which, so it is easy to toggle the wrong one when editing.

I'll rename them to nameView, termView, selectedLink for imag_link4, and selectedMark for imag_yellow4. Each name follows the view id or the role the view plays. I'm only renaming locals. Changing the ids too would mean touching the layout XML, which is more than this cleanup needs. The rate variable is already clear, so it stays. Both images must still be set VISIBLE for the selected row and GONE for the others, and the order they are set in doesn't matter. Since these are locals inside one method, nothing else needs to change. Existing tests or a manual check that the selected row still shows both markers is enough.